The résumé screen test checks name, preferred location and the work-experience list, but not the education section. A résumé's school could go missing from the school list and nothing would catch it. The test should confirm the résumé's school shows up in that list.

Right now the résumé screen test checks three things on the loaded Resume: that real_name matches getRealName, that hope_place starts with the first work place's name, and that work_list_view's adapter count equals the size of getWorkExperienceList. Then it moves on to the salary picker. The school section, school_list_view, is never inspected. I want a check that the résumé's school really reaches that list.

I'll read item 0 from the school list's adapter, cast it to School, and compare its getSchoolName with r.getSchool(). Comparing the adapter item is steadier than matching the text of a rendered row, and it follows the adapter check already used for the work list. This means importing the School entity. It assumes the résumé fixture has a non-empty school and that the adapter puts that school first. I should confirm both, along with the adapter's item type, before depending on the cast.